The editor activity leans on helper classes with meaningless names. The network check is e0_2.d, the runnable that lays out the editor's design from its template is d1_2, and the runnable that copies a picked gallery image and adds it as a sticker is x_2. Anyone reading onAddFrame, onAddSticker, the gallery-pick flow or the delayed template layout has to open each helper to learn what it does. These helpers should carry names that say what they do, at every place they are used. Behaviour must stay exactly the same.

GreetingsMakerActivity2 calls e0_2.d(this) to gate onAddFrame and onAddSticker. When it returns false, the method shows the no_internet_connection toast and returns early. After a gallery pick, the activity shows a dialog and starts a thread running new x_2(this, uri, dialog, 1). That runnable copies the image into the temp folder off the main thread, adds the sticker through AddStickerTask, and dismisses the dialog. Later, a main-looper Handler posts new d1_2(GreetingsMakerActivity2.this, 3) with a 1000 ms delay, and that runnable reads the template JSON and places the components. The names say nothing about any of this, which is the whole problem.

I'm renaming the classes where they're declared rather than adding descriptive wrappers next to the old names. Wrappers would leave two entry points for the same code, and the opaque names would still show up in stack traces and in the Log.e tag of the copy runnable. So e0_2.d becomes NetworkCheck.isConnected, d1_2 becomes TemplateLayoutTask, and x_2 becomes GalleryStickerTask. Constructor signatures, field layouts, packages and the action integers (1 and 3) all stay as they are, so call sites only change the name. The log tag in GalleryStickerTask's catch block should follow the new class name.

Other callers have to move in the same step, or the build breaks. ReadyMadeFragment and GreetingsMakerActivity both use the network check. I'm also taking the chance to name other opaque helpers nearby: n_2 becomes DeleteIconEvent, ur1 becomes SavedDesignLoader, and a_2 in firebase becomes ConfigJson. Any remaining references to the old names across the project still need a search. No behaviour changes, so the checks are that the project compiles and that the same flows still work. With no network, add-frame and add-sticker should still only show the toast. Picking from the gallery should still add a sticker and close the dialog.